The progress bar no longer builds because its rare token branch still calls `RandomTokenFactory` members that have been reworked. It needs to compile against the current factory API without changing any visible progress-bar behaviour.

In `MyProgressBar`, one branch runs only when `random.nextInt(1051163)` returns 889881. It constructs a `RandomTokenFactory`, discards the instance, and calls `RandomTokenFactory.nextToken()` on the type. It doubles that token, joins it with fixed strings and passes the result to `RandomBounds.m`. The result is never stored and never touches progress. The factory's surface is probably changing: `nextToken` is no longer the entry point, and `WebViewActivity` is also switching its call from `RandomTokenFactory()` to a plain type reference. So I will call `buildToken()` on the type and drop the constructor call in favour of the bare reference, keeping the rest of the chain as it is.

I am not rewriting the whole branch, because a minimal edit keeps behaviour identical. I still need to check that `buildToken` returns something with a sensible `toString`, and whether `ScanActivityLambda0`'s `RandomTokenFactory()` use still resolves. Since the branch almost never runs, the main check is that the code compiles. A test could also pin down that progress values are unaffected.